When Android tears down and recreates these tabbed screens, for example after a rotation or after the process is killed in the background and restored, they break. The system cannot rebuild the fragments because it has no way to construct them. Even where it can, the rebuilt pages lose which category they were showing. The nested tab pages can also end up attached to the wrong fragment manager. The Bazar and Kelar Yar screens, and their sibling list screens, should survive recreation and come back showing the same page and category the user was on.

Right now BazarAndKelarYarFragment only has a constructor that takes whichPage. The framework restores a fragment by calling its no-argument constructor through reflection, so restoring this one fails. whichPage decides whether the screen builds the Bazar tabs or the Kelar Yar tabs. It lives only in a field, so a rebuilt instance would fall back to 0. The inner ViewPagerAdapter is also created with getFragmentManager(). That is the manager that holds this fragment itself, so the child pages sit next to their parent instead of under it, and they are not restored or removed along with it.

The usual fix is to pass values through setArguments. The existing call sites probably use new BazarAndKelarYarFragment(n) in several places, and some of these fragments go into Intents as Serializable. I want to keep those constructors working. So I am adding an empty public constructor and saving whichPage in onSaveInstanceState. When savedInstanceState is not null, onViewCreated reads it back before anything branches on whichPage. The adapter switches to getChildFragmentManager() so the nested pages are owned by this fragment. I am applying the same pattern to BazarListFragment, KelarYarFragment, SofalFragment, KelarServiceFragment (pageId and toolbarTitle) and ConsultingAndDesignFragment (whichPage and toolbarTitle). In SofalFragment, the add screen has to replace R.id.container in the activity. Once it is a child, getFragmentManager() would be the parent's child manager, so it should use the activity's support manager. KelarServiceFragment's add button also needs a guard for a null or empty model.

One edge case remains. A fragment that the system recreates but that never got a saved state, and was never given arguments, still starts with default values. G.fragments is static and is refilled every time the view is created, which is worth checking. A test should rotate each screen and check that the toolbar title and the tab set match the page that was selected before. It should also check that the restored child pages still show their own type.